GiftSetController's countdown listener type and its singleton holder live as separate classes with unclear dollar-sign names, so callers must import awkward types. Both should belong to GiftSetController, with callers referring to GiftSetController.OnTimeCountDownListener and getInstance behaving as before.

Today timeCountDownListener is typed as GiftSetController$OnTimeCountDownListener. getInstance delegates to GiftSetController$Holder.getInstance(). Both are separate types whose names only imitate nesting, and GiftFragmentObserver has to import the listener one explicitly. I will fold them into the controller. A private static final Holder class with a static INSTANCE field keeps the singleton lazy: it is created when getInstance first touches Holder, not when GiftSetController loads. This avoids eager static init and hand-written locking. The public nested OnTimeCountDownListener interface declares onTimeTick(boolean finish) and sendFlowMessage(String anchorId). I still need to check these against the old interface's methods.

GiftFragmentObserver drops the old import and declares its local as GiftSetController.OnTimeCountDownListener. Any other implementers or users of the dollar-named types probably need the same update, and the old standalone classes should go once nothing uses them. A test should check that getInstance returns the same instance on repeated calls, and that a listener set on timeCountDownListener still gets onTimeTick callbacks.